The catalog adapters are hard to read because their names say the wrong thing. The base category adapter stores its search parameters in a field called `sectionType`. The hook that builds each row's book adapter names its arguments `columnCount` and `sectionId`, and one subclass calls the same two values `category` and `mode`, even though they are really the row position and the category id. The category model type also still carries a numeric suffix. I want names that match what the values are, with no change in behaviour, so the next person editing the rows isn't misled.

Today `onBindViewHolder` takes the `Category2` at a given position and calls `createBookAdapter(clickListener, position, category.getId())`. The abstract signature labels these two ints `columnCount` and `sectionId`, and the comment admits that the row position is "passed as columnCount". The row subclass then renames them again, to `category` and `mode`. Its decoration check reads as "non-zero category outside badge mode", but it actually tests the row position against 0 and compares the category id with `CategoryId.BADGE`. The protected `sectionType` field holds a `SearchParameters`, and subclasses pass it straight into `BookCoverAdapter`. Every one of these names points a reader at the wrong concept.

I'm handling this as a pure rename and not reshaping the hook, for example by passing the whole `Category` object. A rename keeps every call site and every override mechanically the same, so the decoration and mode logic cannot drift. The parameters become `position` and `categoryId` in the base class and in `CategoryRowAdapter`. The field becomes `searchParameters`, and the constructor parameter takes the same name. The model import and the `bindCategoryData` signature move to the unsuffixed `Category`. I'm also dropping the `(TextView)` and `(RecyclerView)` casts on `findViewById`, because the generic return type already infers them. That probably relies on the compile SDK being new enough, which I should confirm. The comment in `onBindViewHolder` needs rewording so it says the position and id are passed. It also keeps the note that a fresh book adapter is created on every bind, since that behaviour stays.

Other code has to follow. Every subclass that overrides `createBookAdapter` or `bindCategoryData`, or reads `sectionType`, has to be updated. `CategoryRowAdapter` clearly needs this. Any other subclass still needs a look. The keyboard and welcome code import the model type too. In the same pass the cover adapter's misleading names get cleaned up: `placeholderColor` becomes `backgroundColor`, `bindSection` becomes `bindBadge`, and the flag parameter becomes `unavailable`. Callers of the colour setter, including the welcome fragment, have to move with them.

Since nothing should behave differently, a test should pin down the current behaviour. Row 0 gets a cover adapter with decorations allowed. The badge category gets decorations allowed at any row. Every other row forces no decoration. `setMode` receives the category id. The badge branch in `onBindViewHolder` also still keys off `CategoryId.BADGE.getValue()`, and the title is still upper-cased.